The storage helper that reports available and total space puts redundant (long) casts on the values returned by StatFs's Long getters, which already return long. This clutters the code and draws lint warnings. It should read cleanly with the same results.

On API 18 and above, the method computing available memory multiplies getBlockSizeLong() by getAvailableBlocksLong(), and the total-memory method multiplies getBlockSizeLong() by getBlockCountLong(). Both products wrap each operand in a (long) cast. Those getters already return long, so the casts change nothing and only add noise and redundant-cast warnings. The comment above the branch says the Long variants exist from API 18 and that only the older int getters need widening to avoid int overflow. That matches what the code should express.

I remove the casts only in the SDK_INT >= 18 branches. The else branches call getBlockSize(), getAvailableBlocks() and getBlockCount(), which return int. There the casts are what stop the product from overflowing as an int, so they stay. The results do not change, so no new test is needed. If an existing test checks these values, it should still pass.